When a scan order confirm result comes back to ConfirmResultHandler, the rows it carries (scan orders, orders, table) should be stored the same way the LAN confirm path stores them. This matters because the check chain reads them straight afterwards and needs them present.

Today ConfirmResultHandler.invoke passes a non-null ScanOrderConfirmResult to ExtUtilKt.processConfirmResult before the check chain reads from it. Meanwhile, LanScanOrderModel stores a successful confirm response by inserting each section on its own: scanOrder and orders go in as lists, and shopTableDto as a single row. A null or empty section is skipped without stopping the others. That storing logic is inline in the network path, so nothing else can reuse it. I want both paths to store the rows the same way.

Rather than keep a separate helper in ExtUtilKt, I'm pulling the inline block out into a static saveConfirmResult on LanScanOrderModel. The LAN path then calls it with resultBean.data when that data is non-null, and the handler calls it too. The handler keeps its own null check on the result.

I'll import LanScanOrderModel here. A test should pin down that a result with one section empty still stores the other sections. It should also check that the rows exist before the check chain reads them.